The widget long-press menu has a "Widget background" entry (job J31) that nothing tests yet. Choosing it should open the widget's tile settings with the live widget in the preview. Picking a solid colour there should save that colour for the widget and show it behind the widget on the home grid once the dialog closes, with the widget back in its card. Without a test, a regression in saving the colour, drawing it, or putting the widget back on the grid would go unnoticed. I want an end-to-end test in the widget jobs suite that covers this whole flow.

The widget jobs test class already drives the home screen through helpers such as home(false), boundClock(), openWidgetMenu, stored(id), itemView and find. The section-height test is a good model for this one. J31 has no coverage. I will follow the same pattern. Open the menu on a bound clock widget and click the widget_menu_widget_background label. Then poll with drawUntil until a resumed WidgetConfigFragment shows the solid-colour option. The tile settings dialog borrows the live host view for its preview, so I assert that the widget's host view is parented to the dialog holder's itemView. That pins down the preview behaviour.

Dragging sliders with simulated touches would be flaky and hard to aim. Instead I wait for the ColorConfigFragment in the dialog's child fragment manager to expose alphaItem. Then I set hue, saturation, value and alpha directly and call each item's listener, the same path a real drag ends up on. Hue 120 with full saturation, value and alpha should give pure opaque green, 0xFF00FF00, which is easy to check exactly. Next I press cancel_button. My reading is that the colour pages probably apply changes as they happen, so this button only closes the dialog. If that turns out to be wrong, the stored-colour check will catch it.

After the dialog closes, the test needs to pin down two things. First, storage: stored(widget.id) should report backgroundType 1 and backgroundColor 0xFF00FF00. Second, rendering: the grid card's background should be a ColorDrawable of that colour, and the host view should be back under that card. The second check matters because the host view moves into the preview and must come back. Both checks go through drawUntil because saving and redrawing may happen asynchronously. Only the test file changes.